Several tests check whether a screen's timer has been stopped by inlining the same try/schedule/fail/catch block, each scheduling a dummy 60-second task. The check is duplicated and noisy, which obscures what the tests actually assert. The tests should state plainly whether a timer is stopped, and one test should also pin down the reverse case.

In LocationListsTest.chooseAndCheck, each old main-screen timer is probed by scheduling an empty TimerTask 60000 ms out. It calls fail if scheduling succeeds and swallows the IllegalStateException that a cancelled Timer throws. AzanCheckerTest repeats this for the azan screen's timer. Another AzanCheckerTest case schedules a task with a 1 ms delay and relies on that not throwing to show StaticObjects.timer still runs. The idea is right, since a cancelled java.util.Timer rejects new tasks, but it is copied inline in each place.

I am moving the probe into a shared Phone.stopped(Timer) helper that returns true when schedule throws IllegalStateException and false otherwise. Callers then become assertTrue with the existing failure message, or assertFalse for the still-running case. The fail and TimerTask imports in this test are no longer needed, and assertTrue replaces fail. One side effect remains: on a live timer the probe still queues an empty 60-second task. It does nothing, so it should be harmless. The assertions should still fail when a replaced screen's timer keeps running.